On the add-player screen, typing a name, picking a platform chip or tapping a suggested player submits the form straight away. The submit also starts before the field update has finished, so it can go out with the old name or platform. These inputs should only update the form through the view model's own handlers, and submission should wait for the add button.

In this class, kinds 15 and 17 and the default branch of the text dispatcher (the player-query change) each do their own work. Each logs a selection where relevant, then launches SetPlayerName, SelectPlatform or SelectSuggestedPlayer in the model's scope. Each then calls model.submit() at once. CoroutineUtils.launch returns without waiting, so submit can read stale state. Every keystroke or chip tap also turns into a submission. These branches duplicate AddPlayerViewModel's logic.

I will remove these three branches here. The main CallbackReference will treat kinds 15 to 17 as bound references to onPlatformSelect, onPlayerQueryChange and onSuggestedPlayerClick, and it needs matching owner, name and signature entries. Its invoke paths probably just forward to those methods, but I still need to check that. I prefer this to reordering launch and submit here, which would leave a second copy of the view model's behaviour. AddPlayerRoute should build the callbacks as CallbackReference(15/16/17, viewModel) so one path is used everywhere. I also need to check whether the view model's handlers do the platform and suggested-player logging that these branches did. A test should confirm that typing, chip selection and suggestion taps update state without calling submit.